After I switch to another app and come back to the dashboard, the app does not ask for my MPIN again before a remote command such as the horn. It should treat the return from the background as needing the MPIN once more, so someone who picks up an unlocked phone cannot send vehicle commands without it.

App implements ActivityLifecycleCallbacks and keeps a static activityReferences counter. It probably uses that counter to notice when the app goes to and returns from the background, and then flags that the MPIN is required again. In onCreate it only adds itself as a ProcessLifecycleOwner observer. It never registers itself for activity lifecycle callbacks, so the counter probably never moves and the "came back from background" path never runs. The fix is to call registerActivityLifecycleCallbacks(this) in onCreate. I am not rewriting the detection on top of ProcessLifecycleOwner, because the callback-based logic already exists and only needs wiring.

For a Robolectric test in RemoteCommandJobsTest, I open the dashboard and set spIsMpinRequired to "false" and spPinTime to now. The test then drives the single open controller through pause/stop and start/resume, taps ivHorn, and asserts that PinCustomDialog is shown. Doing this means making DashJobs' open list protected. One edge case: activityReferences is static, so screens that earlier tests in the same JVM left started would keep the app counted as in the foreground. The test therefore resets the field to 0 by reflection first.